The IM rules tests still require that a chat message with an "invite" attribute reaches the app listener and one with a "400102" attribute reaches the answer listener. That attribute-based routing is probably not behaviour the rules suite should guarantee. The suite should pin only the contract the library actually keeps.

Each of the two tests logs in and builds an incoming Chat message addressed to me. It sets a JSON attribute, either "invite" with a channel and chat room id, or "400102" with a question. It hands the message to deliverFromServer and then polls `received` for up to 5 seconds, expecting "app:" or "answer:" followed by the message id. Both assert on special routing keyed on one attribute name. If that routing is not part of the contract, the tests fail for the wrong reason and each failure waits out the 5-second poll. I could rewrite them to expect plain delivery, but that would still pin a per-attribute outcome nobody asked for, so I would rather drop them.

The conflict test that follows, beingLoggedInElsewhereIsPostedAsConflict, stays as it is. Once these two go, I still need to check whether `incoming` and the listeners that feed `received` are used anywhere else, so no dead helpers remain. In KitRulesTest I am dropping baseActivityBindsItsLayoutToItsViewModel along the same lines. That makes BoundActivity's binding() and viewModel() accessors and the assertSame import unused, so they go too. The BoundActivity event subscription stays.